The builder that audio readers and extractors fill in to create a track format uses field names that have nothing to do with what they hold. The MIME type sits in `path`, the channel count in `resizeHeight`, the sample rate in `rotation`, the language in `description`, the bitrates in `errorResId` and `fallbackResId`, and so on. The AC-3 and AC-4 readers, the Opus extractor and the format copy code are hard to read and easy to get wrong. The builder's format fields should carry the same names as the corresponding fields on the resulting format, with no change in behaviour.

Right now the AC-3 path in the audio elementary reader builds a `RequestBuilder` by setting `name` from `formatId`, `path` from the normalized MIME type, `resizeHeight` and `rotation` from the frame's channel count and sample rate, `description` from the language, and `fillMode` from the selection flags. It puts the frame's value into `fallbackResId`, and for "audio/ac3" also into `errorResId`. `Attachment` then maps these onto `id`, `sampleMimeType`, `channelCount`, `sampleRate`, `language`, `selectionFlags`, `averageBitrate` and `peakBitrate`. The code works, but every reader has to know this invisible mapping. The name `frameInfo.resId` also hides the fact that the value is a bitrate.

My plan is to rename the builder fields to match the `Attachment` fields: `id`, `sampleMimeType`, `channelCount`, `sampleRate`, `language`, `selectionFlags`, `averageBitrate`, `peakBitrate`, `initializationData`, `metadata` and `formatInfo`. The matching setters become `setSampleMimeType`, `setInitializationData` and `setFormatInfo`. In this reader I also read the AC-3 header value as `frameInfo.bitrate`. I leave the builder's unrelated fields alone, such as `resizeWidth`, `quality` and `memoryPolicy`.

A plain rename is the least risky option. I could add accessor methods on top of the old names instead, but that keeps the confusing names alive. Defaults must stay the same: `peakBitrate`, `averageBitrate`, `channelCount` and `sampleRate` still start at -1. The MIME setter still normalizes its input. AC-4 still hardcodes 2 channels, and only AC-3 sets the peak bitrate. Every user of these fields has to change together: this reader, `Attachment`'s constructor and `buildUpon`, `OpusExtractor`, `VideoPerformanceChecker`, and probably a few more callers. A test should check that an AC-3 frame produces a format with the expected MIME type, channel count, sample rate and both bitrates. It should also check that `buildUpon` round-trips every field.